The album bucket thumbnail request code imports unclear single-letter Glide names (i_2, w, f) that don't match Glide's public API. It needs to compile against the real Glide types, and the loading flag must still clear on both success and failure.

Today BucketItemImageRequest is a function from i_2<Drawable> to i_2<Drawable>. It calls w on the request, passing a fresh BucketItemImageListener bound to the caller's isLoadingImage state. The names i_2 and w are unclear and are not Glide's public API, so the code depends on symbols that a normal Glide dependency probably doesn't provide. The fix is to type the function over RequestBuilder<Drawable> and attach the listener through listener(...). I am not wrapping or aliasing the odd names, because that would keep the unclear surface alive.

This only works if the listener itself becomes a real RequestListener<Drawable>. Its onResourceReady and onLoadFailed overrides each clear the flag and return false, so Glide still handles the target normally. I want a test to confirm that both callbacks set isLoadingImage to false. Call sites that pass this object to a Glide composable should also be checked for the new parameter type.